The sound and music on/off settings are kept in GameState fields named `ammo` and `wave`. The names say nothing about what the fields do, so anyone touching the menu, save code or tests is misled. The wanted result is names that describe the settings. Behaviour and save format must stay the same.

Today `GameState.ammo` holds the sound flag and `GameState.wave` holds the music flag. Both are 0/1 values. Several places read or write them. MainMenu and MainMenuScreen use them to pick sprites and to toggle with `^= 1`. ScreenManager uses them to enable audio and to start menu music. SaveData defaults both to 1 and packs them into the offsetScore and offsetLevel slots. I'm renaming them to `soundOn` and `musicOn`. That is only a rename. The byte positions in the save buffer and the "1 means enabled" rule stay exactly as they are, so existing save files still load. ScreenManager also refers to GameState by its full package path; I can probably shorten those references if the import is available there, and that needs a check.

Every reference has to move together, or the build breaks. That includes the menu test, the level-controls test and the save test, which assert on these fields. The tests should keep asserting the same things under the new names. Toggling sound or music flips the field between 0 and 1. The saved bytes at index 2 (sound) and index 1 (music) match the field. Reloading restores soundOn and musicOn unchanged.